Many methods across the pull-to-refresh view and the home screen code take parameters named only by their type, such as paramInt. This hides what each value means. Readers then have to trace callers to tell a scroll offset from a position or a color. Every parameter should get a name that says what it holds, and behavior must not change.

In PullToRefreshBase, setHeaderScroll(int paramInt) passes its argument straight to scrollTo(0, paramInt). smoothScrollTo(int paramInt) stops any running scrollRunnable and builds a HeaderScrollRunnable from getScrollY() to paramInt. In both methods the value is a vertical scroll target, so I am calling it y. That matches scrollTo's own y argument. I considered something longer like targetScrollY. A single y reads naturally next to getScrollY() and stays consistent with fromY and toY in SlidingPanel.

This is a pure rename. No logic, visibility or signature type changes. Callers are unaffected because Java binds parameters by position. The same cleanup covers other files: the header's setTextColor, DrawableCache and IconLoader (iconIndex), the adapter's positions, and ShareTargetModel. Doc comments that mention paramInt need updating in those same files. No new tests are needed. The existing behavior of scrolling and smooth scrolling should simply still build and pass.